The tab-switching code in the bottom navigation bar calls fragment manager and transaction members through short, meaningless names like P0(), n(), u(), h() and j(). A reader cannot tell what a tab switch does without looking up each one. Its behaviour is already correct. The goal is for the code to read plainly: skip when the manager is destroyed, detach the old tab, add or reattach the new one, and commit. Behaviour must not change.

Today, when a tab is selected, the code gets the fragment manager and returns early if P0() is true. That check probably means the manager is destroyed, which matches the intent of the existing comment. It then builds a transaction. The old tab's cached fragment goes through n(). On a first visit, a new fragment is created, reported to mSelectListener, and placed with u(mContainerId, fragment, tabTag). On later visits the cached fragment goes through h(). The transaction ends with j(). I read these as isDestroyed, detach, replace, attach and commitAllowingStateLoss. The presenters that are also being renamed use the same letters the same way: u for replace and j for commit.

I map each call one-for-one to its named equivalent and keep the control flow exactly as it is. That keeps the listener-before-transaction order, the null-safe lets and the oldPos != -1 guard. I also reword the comment on the early return so it explains the condition instead of naming P0(). Because nothing is restructured, a test only needs to check the same outcomes: the old fragment is detached, a fragment is created once and reattached on later visits, and no transaction runs after the manager is destroyed. The other call sites that use these short names still need the same treatment.